The SMS permission checks call a support-library helper through an unclear name, `b_2.b`, imported from `android.support.v4.content`. That reference is hard to read, and it probably does not resolve against the support library the project builds with. The permission checks should use the support library's standard, documented self-permission check, so the code compiles and reads plainly. The results must not change: the same permissions, app-ops and API-level conditions should decide whether the app counts as having its SMS, contact, phone-state and account permissions.

This class has two permission checks. The first returns true below API 23. Otherwise it returns true when `appOpsManager` is null, or when a chain of paired checks all pass. Each pair is an `AppOpsManager.checkOp` call for an op such as `"android:read_sms"`, using `Binder.getCallingUid()` and the package name, followed by a `b_2.b(context, permission)` call compared against `PackageManager.PERMISSION_GRANTED`. The chain covers read SMS, send SMS, receive SMS, receive MMS, read phone state and read contacts. The second check, in its else branch, ANDs seven `b_2.b` grant checks, including `GET_ACCOUNTS`, and then ORs the result with `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`.

The problem is only the helper those grant checks go through. `b_2` is imported from `android.support.v4.content`, and its method `b` takes a context and a permission string and returns an int. The name is unclear, and I would not expect it to resolve against the published support library. What these calls clearly mean is `ContextCompat.checkSelfPermission(context, permission)`. That method has the same shape, returns the same `PERMISSION_GRANTED` / `PERMISSION_DENIED` ints, and is the documented way to ask whether the app holds a permission.

I will replace the import with `ContextCompat` and swap each `b_2.b` call one for one. I am deliberately not restructuring the expressions. I could split the long boolean line into per-permission loops, or drop the app-ops side, but either would be an easy place to change operator grouping by accident. This task is about naming, not behaviour. The `&&`/`||` grouping in both methods, the order of evaluation and the short-circuiting stay exactly as they are. The comments describing that grouping stay true, so I leave them alone. The `appOpsManager` lookup via `"appops"` and the `Binder.getCallingUid()` arguments also stay the same.

There are two edge cases to keep in mind. `ContextCompat.checkSelfPermission` rejects a null permission, but every argument here is a `Manifest.permission` constant, so that cannot happen. The int comparison against `PackageManager.PERMISSION_GRANTED` also carries over unchanged, because both helpers speak the same return convention.

Other code uses the same helper. The sticker download presenter checks read and write external storage through the fully qualified `android.support.v4.content.b_2.b`, and it needs the same swap, keeping its `== 0` comparisons and its `|| Build.VERSION.SDK_INT < 23` fallback. I should also search the project for any remaining `b_2` references, imports or fully qualified uses. Any leftover would keep the build broken, or keep two names for one check.

A test should show that results are unchanged. On API 23 and above, granting every permission and allowing every op should make the first check true. Denying any single permission, or setting any single op to something other than `MODE_ALLOWED`, should make it false. A null `AppOpsManager` should still yield true. For the second check on API 23 and above, revoking any one of the seven permissions, `GET_ACCOUNTS` included, should make it false. Below M, both checks should return true regardless of grants. A Robolectric-style test that grants or denies permissions and sets the SDK level would pin this down without a device.